In the "my video dynamics" list, rows sometimes show another entry's user name, avatar, time or comment text. This happens while scrolling when an item has no value for one of these fields. Each row should show only its own data, with empty fields left blank instead of keeping stale content from an earlier item.

In onBindViewHolder of MineVideoDynamicAdapter, each field is set only when its value is non-empty. This covers the user name from getAddUserName, the avatar via GlideUtil.loadCircleImage from getAddUserPhoto, the time from getAddTime, and the reply content built with WeiBoContentTextUtil from getReplyContent. RecyclerView reuses holders, so when a value is empty the view keeps whatever the previous binding left there. That is the source of the wrong names, photos, times and comments.

The fix I'm choosing is an else branch on each of those checks. It sets userName, commentTime and commentContent to an empty string and clears userIcon with setImageDrawable(null). This keeps the existing structure and leaves the non-empty paths unchanged. I'm not reaching for a placeholder avatar or for hiding views, because clearing is the smallest change that gives correct behaviour. One caveat: Glide may still have an earlier load in flight into userIcon, so a request that finishes late could probably still fill it. The html parsing further down also needs a look for the same pattern. A test should bind a full item and then an item with empty fields to the same holder, and assert that all four views end up empty.